The player object carries several names for the same data. The inventory is reachable as both `items` and `consumables`, and the player state row is both `playerState` and `counters`/`fields`. The stats array also answers to `position` and `params`. The sprite and frame table have aliases too, and the save header flag bytes are both `headerBytes` and `flags`. Readers can't tell these are one array without checking the constructor. A save or script write through one name looks unrelated to a read through another. We want one name per piece of state, used everywhere, with save/load and gameplay behaving exactly as before.

Right now the player class declares aliases that point at the same objects. `consumables` is set to `items` in the constructor. `counters` and `fields` are field initialisers equal to `playerState`, and `position` and `params` both equal `stats`. `sprite` and `animator` are assigned from `playerSprite`, and the static `frames` is the same array as `frameTable`. `SaveData.flags` is the same array as `headerBytes`. None of these are copies. Every write through an alias lands in the real array, so nothing misbehaves today. The cost is that the code reads as if there were separate inventories and separate state rows, and the doc comments have to say "the same array" to warn readers.

In this view class the aliases turn up everywhere. The shop buy path (1100→1110 area) calls `consumables.add`. The sale cases 1210 and 1310, the forge cases that lead to 2311, and case 32 call `consumables.reduceCharges`. The menu, shop and smith cursor checks read `consumables.entries`. The movement guards test `counters[8] < 5 || counters[8] > 8` before calling `move`, in all four direction handlers and in the key dispatch. The save writer and the loader walk `counters` and `consumables.entries`/`count` byte by byte. Every one of these becomes the canonical name: `items` for the inventory and `playerState` for the state row. The logic itself, including the 5..8 idle window and the half-price integer division on sale, stays as it is.

I want to delete the aliases rather than keep them as deprecated fields or switch everything to the short names. The canonical names are the ones the constructor actually allocates into (`items = new ConsumableStorage()`, `playerState = new int[18]`). Those are also what `checkFace` and the class's own methods already use. Keeping the alias fields around would let new code drift back to them. Once they're gone, any leftover use elsewhere fails to compile, which is the check I want. It also means I have to chase every other user. The event player is one of them: it uses `params[1]`/`params[2]` for move-relative targets, and `fields` plus `animator.setAnimation(frames[...])` for facing commands. Those switch to `stats`, `playerState`, `playerSprite` and `frameTable`. I also need to look over the rest of the project for `sprite`, `position`, `flags` and `frames` before I call it done.

The save format must not shift. The loader and writer iterate `playerState.length` where they iterated `counters.length`, which is the same array of 18. The inventory loops use `items.entries.length` and `entries[0].length`, which is the same object. So byte offsets and ordering are identical and existing saves still load. The 0..255 per-cell limit described in the load comment still applies. I'll keep that comment and update only the comments that name the old fields, like the playerState[8] idle-window notes and the checkFace remark.

One subtlety is the field-initialiser aliases. Anything that reassigned `playerState` or `stats` to a new array would have silently broken the alias. Removing the aliases eliminates that trap rather than introducing one, but it's worth confirming nothing reassigns these arrays.

For tests, the save header test currently sets `flags.3` and reads back `headerBytes.3`, relying on them being one array. It should set and read `headerBytes.3` directly and assert that flag 3 survives a saveHeader/loadHeader round trip. A slot save/load round trip covering the `playerState` entries, the `items` grid and its `count` would confirm the body layout is unchanged. A check that movement is blocked when `playerState[8]` is 5 through 8 would pin the guard.